Several callback and setter parameters in the profile and film-browsing screens have meaningless names like motionEvent1, v, v1, i and i1. One setter parameter even shadows the field it assigns. This makes the swipe-back gesture and page-change code hard to read and easy to get wrong. The parameters should get descriptive names, with no change in behaviour.

In UserProfileActivity, onScroll takes (motionEvent, motionEvent1, v, v1). The swipe-back check subtracts motionEvent's X from motionEvent1's X and requires more than 100. It also requires the absolute Y difference to be under 60 and isVisiable to be true. With those names you can't tell which event is the gesture's start and which is the current one, so you can't tell which way "left to right" points. onFling has the same problem. setNeedBackGesture names its parameter mNeedBackGesture, the same as the field. It only works because of this., and any later edit that drops this. would silently assign the parameter to itself.

I'll use the GestureDetector.OnGestureListener naming: e1, e2, distanceX/distanceY for onScroll and velocityX/velocityY for onFling. The setter parameter becomes needBackGesture. The condition keeps the same operands in the same order, so the 100 and 60 thresholds and the isVisiable guard are unchanged. FindOnePageFilmsActivity has the same shadowing setter and an OnPageChangeListener using i, v and i1, so it gets the matching position, positionOffset, positionOffsetPixels and state names. No test is needed beyond making sure it still compiles and that swipe-back and page selection behave as before.